Changing the year in the date picker does not re-limit the month and day wheels. Landing on the earliest or latest allowed year can leave months or days outside the allowed range, or a day that the new year lacks. Year changes should keep every wheel valid and still report the new date.

The year wheel does not wrap, so it stops at minDate.year and maxDate.year. On each change it hands off to PickerValueChangeListener(this@AppDatePicker). I still need to confirm what that helper does, but the symptom suggests it only reports the change and never recomputes the month and day bounds. As a result, the other wheels keep ranges from the previous year. The month wheel has its own MonthWrapListener, and the component already has updatePickerRanges() and notifyDateChanged(). So a year change should call updatePickerRanges() first, then notifyDateChanged(). That order matters, because the reported date should reflect any clamping of month or day.

I'll use an inline listener on the year picker instead of changing PickerValueChangeListener. Other code may rely on that helper, so that still needs a check before I touch it. With this change the import here becomes unused and goes. A test should set a min and max date and scroll the year onto each boundary year. It should then assert that the month and day limits shrink to the allowed range. It should also move a date of 29 February to a non-leap year and check that the day gets clamped. Finally, it should check that the callback sees the adjusted date.